When the pager's cards are replaced while card images are still loading, an image that finishes late can land in the bitmap cache meant for the new cards, or fail if the new set is smaller. Late images should only affect the cache they were requested for.

Right now the Glide SimpleTarget callback writes into the cachedBitmaps field, reading the field only when onResourceReady fires. It stores a WeakReference at the index captured when the load started. If the adapter swaps in a fresh cachedBitmaps array between the request and the callback, which probably happens when its data is reset (I still need to confirm where the field is reassigned), the stale result goes into the new array at an index from the old data set. If the new array is shorter, that write can throw an ArrayIndexOutOfBoundsException. Otherwise a wrong bitmap sits in the new cache and stops the correct image from loading.

I'll copy the array reference into a final local before starting the request and have the callback write to that local. A late result then lands in the array that is already abandoned. Guarding the index against the current array's length would avoid the crash but would still cache the wrong image, so capturing the reference is the better fix. A test should start a load, replace the data with a smaller set, deliver the result, and check that nothing throws and the new cache is untouched.